The goods tab misbehaves in three places. On the category filter screen, keys other than back, such as volume, seem to be taken by the screen instead of reaching the system. If I delete the last good in a category, the list is left empty and pulling down on it does not settle back. And after the main screen is recreated, for example when the phone is turned, the goods list does not come back with its goods. The filter should close only on back, a pull on an empty list should finish, and a recreated screen should show its goods again.

The goods job tests already open the main screen on the goods tab and have helpers to drive it. `filter(...)` picks a category, `row` and `names` read the on-sale list, and `drag` pulls the list. None of them covers the three reports: other keys on the category filter, emptying a category by deleting, and recreating the main screen. I want each report pinned by a test in this class next to the fixes. I'll check in the project where the key handling, the empty-list refresh and the fragment lookup actually live.

For the filter, the likely cause is an `onKeyDown` on the filter activity that returns true for every key, or finishes on any key. The test should open the filter through the category view and take the started activity with `AppRun.next`. Volume up must then return false and leave the activity running, while back must return true and start it finishing. Checking both directions matters: a fix that simply drops the override would pass the volume half and could break back. The delivery picker probably has the same key pattern, so its test gets the same volume check.

For deletion, I'll filter to a category with two goods, "配件", and delete the top row twice, confirming the dialog's ok button each time. After each delete I'll wait until the refreshable view's count equals the goods left plus one. The extra row is probably the list's header, and the loop's stopping point depends on reading that right. The risky case is the last delete, when the adapter reaches zero real rows. After that I'll pull down on the empty list. Rather than idle the looper once, I'll step it by 100 ms inside `waitUntil` until `getScrollY()` is back to 0. That lets the refresh animation and any network answer play out, and the test fails by timing out rather than by flaking.

For recreation, the main screen probably rebuilds its fragments from saved state without reconnecting the restored goods fragment to its list, or it adds a second copy. I won't rely on the old fragment instances. I'll build `MainActivity` through an `ActivityController`, switch to the goods tab with `ll_good`, and wait until `lv_good_main` is shown. Then I'll call `recreate()` and look everything up again. That means `GoodMainFragment` by its tag, then the first page of its view pager by the pager adapter's "android:switcher:" tag built from `goodMainVPager`. From that `GoodListFragment`'s `rootView` I'll take the list, wait for it to become visible, and expect the same 5 goods that the all-categories case shows.

The fix for recreation probably has to make the main screen reuse a restored fragment found by its tag instead of creating a new one. The goods list fragment may also need to reload or rebind its data when its view is rebuilt. The test reads `rootView` directly, so that field has to stay reachable from the test package. I'll need imports for `KeyEvent`, the support `Fragment`, `GoodListFragment`, `MainActivity`, `Robolectric` and `ActivityController`.

Together the tests pin down three things. Only back closes the filter. An emptied category leaves only the header row and a pull on it completes. A recreated main screen finds its goods fragment and shows all five goods.